The order list adapter calls methods by short names (z, B, r) and reads the context from an unclear `v` while binding. These do not match the standard RecyclerView and data-binding API, so the order rows probably fail to build or never get created and bound. The adapter should use the standard API names so order rows inflate, wire their listeners, tint the status indicator and refresh as soon as they are bound, like the other list adapters.

Today the holder factory in OrderAdapter is an override named `z`. I expect the base `SimpleListAdapter` to declare `onCreateViewHolder`, so `@Override` on `z` probably fails to compile, or, if it does compile, RecyclerView never calls it. The holder passes `binding.B()` to super and attaches the details click handler to `binding.B()`, and bind ends with `binding.r()`. These names are unclear, and the generated binding's members are `getRoot()` and `executePendingBindings()`. The status tint reads its context from `v`, which does not look like a field of the holder, so I will use the holder's `itemView` instead. `itemView` is the same root view handed to super, so the context is the same.

Rather than adding wrappers with the short names to the base class, I will rename the calls to the real API. That keeps OrderAdapter in line with the other adapters (`SportsAdapter`, and the new cheque-redact and deposit adapters), which use `getRoot`, `executePendingBindings` and `onCreateViewHolder`. Nothing changes in behaviour: listeners are still wired only when non-null, and a null listener leaves its button with no handler. A test should check that onCreateViewHolder returns an `OrderViewHolder`, that a tap on the root reaches `detailsListener` with the bound order, and that after bind the status indicator is tinted with no pending bindings left. I still need to check other callers of the old names.